The table soccer screen can now be reached from its game entry, but its view model's mapper and the max-value holder's selector still answer Unit for everything. The screen needs a version of the match to follow the latest position, count shots played and mark handled turns.

Today ItemStyleBlock.invoke ignores its argument and returns kotlin.Unit.INSTANCE. The table soccer screen builds it with kind 3 as the factory handed to its ProgressCounter and with kind 5 as the max-value holder's selector. The screen's content follows the counter's snapshots and marks each one handled by its turn count, so a mapper that yields Unit gives the counter nothing to order or compare. The other physics games' mappers return a version of their match: mini golf returns its putt number and carrom its shots. I'll do the same and return TableSoccerState.turnCount.

The value can arrive as a bare view or wrapped in a BoardInput, so I unwrap BoardInput.view first. Anything that is not a TableSoccerState, including a BoardInput whose view is something else, maps to 0 so the counter still gets a number. The PageComposablesKt twins, FloatFunction kinds 17 and 19, stay as they are. A test should check three cases: a BoardInput holding a state with turnCount N gives N, the bare state gives N, and an unrelated object gives 0.